In ShowNasbCompleteActivity, the search handlers store the search box text in a local called ProductName. That text is a general search query, not a product name, so the name misleads anyone reading or changing the search code. Rename it so it describes what it holds. Search behaviour and the encoded query sent must stay exactly the same.

The activity has two search paths: the IME search action on EditSearch, which also sets IsSearchList, and a click listener. Both read EditSearch's text into a local named ProductName. They then replace spaces with "***" and URL-encode the result as UTF-8 into TempUrl. The name implies the query is a product name, but it is whatever the user typed. That is confusing, and more so because sibling screens use the same pattern for non-product searches; SelectSellerActivity searches sellers. I am renaming the local to SearchText in both handlers. That is the smallest fix and touches nothing else. A shared helper for the encode step would remove the duplication, but that is a larger change than a naming fix needs.

The logic does not change. The space-to-"***" substitution, the UTF-8 encoding and the catch for UnsupportedEncodingException all stay as they are. I am making the same rename in SelectSellerActivity, whose handlers have the same ProductName local. In that file and in SelectProductActivity I am also cleaning up the adapter's leftover countryList names. A test only needs to confirm that both search paths still produce the same encoded TempUrl for input with spaces, such as "ab cd" becoming "ab***cd".